Cutting the output into pieces at pauses and the "remove silent pauses" feature both decide what counts as silence, and each does it with its own copy of the same logic. Each splits the stream into 10 ms blocks, checks the block peak against the -50 dBFS threshold, and handles the leftover partial block at the end. Because the copies are separate, they can drift apart. Both features should keep judging silence exactly as they do today and produce the same output, but the block cutting and silence test should be defined once. Then a change to the threshold or block size reaches both features together.

The output splitter in Converter cuts at pauses when split == 3. To do that it keeps its own block array and blockFill counter. It copies incoming frames into 10 ms blocks, whose size is max(1, outputRate / 100). It computes each full block's peak and compares it against 10^-2.5. It queues silent blocks in the pause list, capped at pauseCap. When sound returns, it splits the held pause in the middle with nextPart(). PauseShortener does the same accumulation and peak test almost line for line, and so does its flush of a partial block. The duplication is the problem. Two hand-copied loops with a magic threshold in each can drift, and then "silence" would mean different things in two features that claim to count it as SilenceTrimmer does.

I want one small class, SilentBlocks. It owns the channel count, blockFrames, the block buffer and its fill. It provides write(samples, frames, onBlock), which hands each full block to a SampleSink callback. It provides flush(onBlock), which hands over the remaining partial block as a copy trimmed to its fill. It also provides silent(b, frames), which tests against a single THRESHOLD constant. Every block it emits must be a fresh array, because both callers keep blocks around: the pause list here and the tail deque in PauseShortener. write swaps in a new buffer before calling onBlock, so a callback that holds on to the array is fine. silent can return at the first sample at or above the threshold. That gives the same answer as the old "peak < threshold" check, just sooner.

In the splitter, atPauses becomes "blocks != null", so the field does double duty and no separate flag can go stale. write either emits directly or forwards to blocks.write with pauseBlock as the sink. emit has a parameter named offset, but every caller passes 0, so I drop it. That also simplifies the copy in the part-boundary branch. While I'm in pauseBlock I can fold the two emit loops for the held pause into one. It uses a cutAt index that is pause.size() / 2 when the cut conditions hold (pauseLength >= pauseFrames and partFrames > 0) and -1 otherwise. nextPart() then fires just before that index. That matches the old half-then-rest behaviour, including a half of 0.

finish() needs care over order. Previously, with a partial block pending, it emitted the held pause and then the partial rest. With blocks.flush(this::emit) I must emit and clear the pause list first and only then flush. The partial block goes straight to emit, not through pauseBlock. That keeps the old rule that the final fragment is never classified and never triggers a cut. The branch with no partial block collapses into the same code, since flush does nothing when fill is 0.

PauseShortener gets the same treatment. It builds a SilentBlocks from sampleRate and channels. process and flush delegate, and handle asks blocks.silent. It loses its channels field, so releaseTail divides by inputChannels instead. I should confirm that AudioProcessor exposes inputChannels and that it equals channels there, which the constructor's super(channels, channels) suggests. Its doc comment should point to SilentBlocks instead of restating the threshold.

Tests should pin down that output is unchanged. With split at pauses, feed a tone, a silent gap longer than pauseFrames, then a tone. Check that the parts split in the middle of the gap and that the total frame count is preserved. Cover a stream whose length isn't a multiple of blockFrames, and check that the trailing fragment and any held pause come out in order. Check that a pause longer than pauseCap releases its oldest silence into the earlier piece. For PauseShortener, check the head and tail kept from a long pause, and a sample exactly at THRESHOLD counting as not silent.